In the 6x6 sudoku aid test, the final step of the no-solution scenario types a grid built from a substring of the shared PUZZLE constant plus one digit. That makes the expected solution depend on the constant's contents. The grid should be spelled out so the assertion is self-evident. The unused Graphics import should also go.

The test types two grids that each have no solution. It then types PUZZLE.substring(0, 35) + "2", presses Solve, and asserts that solution cell [5][5] is 2. Whether that grid is solvable, and whether the solver keeps the 2 in the last cell, depends on what the first 35 characters of PUZZLE contain. Someone reading the test cannot tell that without looking up the constant, and a later edit to PUZZLE could quietly change or break this check. The neighbouring calls already write grids as six explicit six-character rows. I'll write this one the same way: five empty rows and a last row of ".....2". A lone clue always has a solution, and a solution must keep that clue in place, so the value 2 at [5][5] follows directly from the input.

The intent of the sequence is that the aid recovers after a no-solution state. That still holds: typing the simpler grid clears the 2 in row five that conflicts with the 2 in row six. The Graphics import is no longer used anywhere in the file, so I'm dropping it to keep the imports clean.